The account and business screens, among them the business-range picker fragment, do not use the generated R class for their layouts, view ids, strings and colors. They go through hand-kept holder classes such as AccountResources and BusinessResources, with nested groups like LayoutRes, IdRes, StringRes and Color2. Those values can drift out of step with the real resources, and the extra layer makes the code harder to read and check. Every screen should use the generated R class directly, with no change in behavior: the same layouts, views, text and highlight colors.

Today BusinessRangeFragment takes everything from AccountResources. Its layout comes from LayoutRes.maccount_fragment_business_range. The list and row views come from IdRes.recycler_view and IdRes.type_model_type_name, and the row layout from LayoutRes.maccount_item_view_range_info. The two text colors come from Color2.text_color_high_light and Color2.r_color_major. The other screens follow the same pattern: RecommendCodeActivity, MemberLevelBuyActivity and CategoryProductListFragment, the last one going through BusinessResources. These holders repeat what the build already generates. One more copy of every id means one more place where a value can go stale. Names like Color2 also hide what kind of resource a value is.

I will point each reference at the generated R and drop the holder imports. The generated class for this code appears to live in com.ixdelin.mobile.module.business, so I import com.ixdelin.mobile.module.business.R even in the account package. I still need to confirm that this is the R that owns the maccount_* resources after merging. One option is to keep the holders and correct their values, but that keeps the duplication this task is meant to remove. Whether AccountResources and BusinessResources can then be deleted needs a look for any remaining callers. While touching MemberLevelBuyActivity I also move its imports to the clearer common.listeners and common.utils packages, replacing the unclear common.c and common.g names. Those classes must exist under the new packages.

The main risk is a name mapping to the wrong resource type. Color2 must really mean color resources, and every id, for example tv_by_member, view1 and rl_member, must exist under that exact name in the merged resources. The fragment keeps the same logic. In bindItem, the row at selectedPosition gets the highlight color and every other row gets the major color, on every bind, so recycled holders still get reset. The RecommendCodeActivity title handling and the MemberLevelBuyActivity login early-return also stay as they are.

A test should show that the fragment inflates its layout and finds the RecyclerView. It should also show that the selected row's name uses text_color_high_light while the other rows use r_color_major, including after scrolling recycles rows. A clean compile across all the touched screens catches any missing or misnamed resource.